The adapters pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments sometimes restate the mapping. In InviteRankAdapter and the sibling adapters and runnables, visibility calls should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same.

InviteRankAdapter hides views with literal numbers. In mode 1 it sets symbolText to 8 and subText to 4. When the user is not in the rank, it sets rankText to 4 and rankIcon to 0. These are Android's GONE, INVISIBLE and VISIBLE values, so I can swap in View.GONE, View.INVISIBLE and View.VISIBLE one for one. The constants hold the same values, so nothing changes at runtime. The layout difference still holds: INVISIBLE keeps its space and GONE does not.

The same pattern shows up in GuardRankAdapter, TrendsAdapter, ChargeAdapter, PhotoAdapter and TaskRunnable, so I'll fix them all together. GuardRankAdapter needs an import of android.view.View. InviteRankAdapter may also need that import, and I still have to check that. Some comments, such as "0 is VISIBLE and 8 is GONE" in TrendsAdapter, become redundant and could be trimmed later. Since the values are identical, a test only needs to confirm that each view ends up in the same visibility state as before in each mode and branch.